The video screens misbehave in three ways. On the playback screen, when the comment page asks for a file to upload, the user picks one and comes back, but the page has been reloaded and never receives the file. Reloading should happen only when the login has actually changed, for example after signing in. On the detail screen, following the author makes a video the user had paused start playing again. Closing the detail screen before its data arrives can crash the app, because the late reply still tries to update the closed screen.

On the playback screen, onPause and onResume both call webView.reload() unconditionally. Opening the comment page's file chooser pauses the activity, so the page reloads under the user, and the pending file callback belongs to a page that no longer exists. I also need to be sure a result handler passes the chosen Uri to mUploadMessage or mUploadMessage5 at all. If none does, the picked file is lost even without the reload. The reload on resume is still needed in one case: coming back from the login screen, the page must pick up the new session cookies.

My plan is to record the token that syncCookie last wrote as a field, cookieToken. onResume then reloads only when PreferenceUtils.getToken differs from it. onPause skips the reload while a chooser callback is pending, meaning either upload field is non-null. onActivityResult delivers the result for both request codes and clears the field. A cancelled chooser hands null, or parseResult's value on the newer path, so the page is not left waiting. I considered dropping the reloads altogether. That would break the sign-in round trip, so a comparison against the token is the smallest rule that covers both cases.

On the detail screen, the reply handler that fills in the video details calls startPlayLogic whenever wifi is available. Following the author probably leads that same path to run again, which restarts a paused video. The guard I want is to start the player only when getCurrentState() is CURRENT_STATE_NORMAL. A video that is playing or paused keeps its state.

The crash after close comes from replies arriving after onDestroy. The handler loads the author's avatar into views of a destroyed activity. I will call OkGo.getInstance().cancelTag(this) in onDestroy. I still need to confirm that the requests in this class are tagged with the activity, or the cancel does nothing.

The tests need the activity controller rather than just the instance, so I will split open into a start helper and add a detail helper for the second activity. For the comment page, the test checks three things. A foreign URL is overridden and handed out as an intent, and the page's URL stays on itemId=101. A chooser round trip with pause, stop, receiveResult, restart and resume delivers the Uri with zero reload invocations. A later round trip with loginAs in between counts two reloads: one from onPause, now that no upload is pending, and one from onResume, because the token changed. For the follow case, the test logs in with wifi on, waits for the author name, pauses the player, and clicks follow. It then waits for the button text, checks the store shows the follow, and asserts the state is still CURRENT_STATE_PAUSE.

For the close-before-reply case, the test routes article/videoPlay through a handler that blocks on a latch and gives the author an avatar URL. It destroys the controller while the request is in flight, then releases the handler and waits until it has answered. After a short sleep it idles the main looper. If a reply still got through, the avatar load into the dead screen would throw there and the test would fail.